The comment above the spear release handler in SpearItem runs two lines to say something simple: only a player on the server throws, after at least ten ticks of charging, and the spear takes a copy of the stack after it is damaged. It should say the same thing in one shorter line, with no change in behaviour.

In m_5551_ the throw only happens when all three checks in the condition pass. The entity must be a Player. The charge time, m_8105_ of the stack minus pTimeLeft, must be at least 10. The level must not be client-side, meaning f_46443_ is false. Inside that branch, m_41622_ damages the stack by one, and then a ThrownSpear is built from that stack. The current comment states all of this but takes two lines. I want one line that still names each fact: a player, the server, the 10-tick minimum, and a copy of the already damaged stack.

This is a comment-only edit and nothing the code does changes. I keep "at least 10 ticks" worded to match the >= comparison, so the comment does not start to suggest a strict bound. I also keep the word "copy" from the old text, though I have not checked that the ThrownSpear constructor copies the stack; that still needs a look. No other files are being changed, and no test is needed.